The file holding the library-only cases of CallbackDispatcher2 does not parse. Its imports sit inside the class body, the class declares neither the type nor the target fields, and the switch cases have no enclosing method. It should read as valid, coherent Java again.

Right now the class opens before its imports, so both imports land inside the class body. Nothing declares the fields that the dispatch code reads, so `this.type` and `this.target` resolve to nothing. Under the `@Override` near line 203 there is a blank line where a method signature should be, which leaves `case 3` and the cases after it floating outside any switch. At the end, the last case closes straight into the class brace, with no closing for the switch or the method. So I move the imports above the class and declare `public int type` and `public Object target`. I also restore a `dispatch(Object event)` that copies `this.target` into a local `callback` and switches on `this.type`.

I use `callback` as the local name because the cases already cast `callback` to `DispatchFunction` and to the other listener types. Then I close the switch and the method before the class brace. The file is kept out of the build, so the fix only matters when someone reads it. The least a check should show is that the file parses and that every case sits inside that switch.